In the memo, clinical task and progress note capture screens, the Create/Update handlers check connectivity once to decide whether to save, then check it again to decide whether to close the screen. If the connection changes between those two checks, the screen can close without saving, or stay open after the save started. The screen should close exactly when the save actually started.

Today `onCreatePressed` and `onUpdatePressed` in MemoCaptureActivity call `create()`. That method checks Wi-Fi, mobile data or `isDemoMode`. It either starts `HandleMemoTask` on the pooled executor or shows the no-connection error. Then the handler runs the same three-way condition again to decide on `finish()`. The two checks are separate reads of connectivity state. If the network drops or returns between them, the outcomes disagree. The screen can close with nothing saved, or stay open while a save is running in the background, which invites a second tap and a duplicate memo. The `isDemoMode` part is stable, but the connectivity calls are not.

The simplest fix is to make the decision once: `create()` returns true when it started the task and false when it showed the error, and the handlers finish only on true. I prefer this to caching the connectivity result in a field, because the return value ties closing the screen directly to whether the save started. ClinicalTasksCaptureActivity and ProgressNotesCaptureActivity repeat the same double check, so they get the same treatment. Clinical tasks only needs it in `onCreatePressed`, since its `onUpdatePressed` is empty. A test should stub connectivity to change between calls and assert that `finish()` happens exactly when the task was started.